The retrying call that this API client inherits from its presenter base class goes by a vague name that reads like a generic executor. It is getting a clearer name, and this client has to follow so it still builds, with unchanged request behaviour.

Both request methods build a JSON body with Gson from a HashMap. One uses the key "purchasesList" and the other "transferVersion". Each then hands a task to the inherited execute with 2 and 500L, which are probably a retry count and a delay in milliseconds. The first passes a FetchApiTask built from the json, the converter and 0. The second passes an UpdateApiTask built from the json and 3. The base class ShiftRepeatPresenter is probably renaming that helper, so these calls need to point at the new name. I could keep a deprecated execute alias in the base class instead, but then one operation has two names, and execute is too easy to confuse with executor APIs.

Only the method name changes. The arguments, task types and payload keys stay exactly as they are. I still need to check other subclasses or callers of the old name in the project, and whether execute has overloads that would quietly resolve to something else after the rename. A test should confirm that both paths still make 2 attempts with a 500L delay, build the same task with the same constructor arguments, and send identical JSON bodies.